The presenter provider classes in app.injection implement and depend on types named a_2 and b_2, with method c. These names give a reader no hint of their meaning. ExteriorArCameraPresenterProvider is one such class, and its siblings for camera, router, image, VIN scanner and photo-edit presenters share the same problem. I want these classes written against the standard dependency-injection provider contract and the usual precondition check, so their role is plain and they fit the rest of the injection wiring.

ExteriorArCameraPresenterProvider implements a_2. It holds an a_2 as presenterProvider and takes one in both its constructor and the static create factory. Its static provide method passes module.providePresenter(presenter) through b_2.c and casts the result to ExteriorPresenter. The javadoc links to E9.a_2 as well. From how they are used, a_2 is probably the javax.inject.Provider contract and b_2.c is probably Dagger's not-null check for values from @Provides methods. I can't confirm that from the names alone, so I still need to check that they match before swapping them. I'll import javax.inject.Provider and dagger.internal.Preconditions. Then I'll replace each use of a_2 with Provider, replace b_2.c with Preconditions.checkNotNullFromProvides, and update the javadoc link.

The rest of the class keeps its structure: same fields, same constructor order, same cast. That keeps behaviour the same, as long as checkNotNullFromProvides acts like b_2.c, which I need to verify. Provider stays a raw type, as a_2 was used, so I'm not adding generics here. Any override of get must compile against Provider's method name. That means whatever a_2 declared has to line up, and the code below the provide method needs a look. The sibling providers (CameraPresenterProvider, Camera360RouterProvider, ImagePresenterProvider, VinScannerPresenterProvider, PhotoEditPresenterProvider, and probably others) get the same treatment so their callers agree. A test should check two things: that provide returns the module's presenter unchanged, and that a null from providePresenter still fails with the null-provides error.